In DataProviderBean, the private helper named getResult reads like a getter, but it returns nothing. What it actually does is append converted values to the DataProviderResult it is given. The misleading name makes the calling code harder to follow, so it should be renamed to say that it adds entries to the passed-in result.

The private method getResult(DataProviderResult, List<Object>) is void. It loops over the objects, skips nulls, and converts each one with DataProviderHelper.convert2html before putting it into the result argument. The caller creates a fresh DataProviderResult, turns the provider output into a list with dataProviderResultToList, calls this helper, and then calls setResultTypeFromResultList. A "get" prefix suggests the method returns something, so a reader expects a return value that never appears. I'm renaming it to addToResult, which describes the side effect on the argument. I'm keeping the signature as it is rather than making it build and return its own result, because the caller already owns the object and finishes it afterwards.

This is a pure rename of a private method, so no behaviour changes and nothing outside the class can depend on the name. Every call site inside the class needs updating. The one I know of is in the method that handles a non-null dataProviderResult, and I should search the file for any others. Existing tests should pass unchanged. A test could confirm that null entries are still skipped and that non-null entries come back converted to HTML.